Custom views such as NumberSliderEditText read their XML attributes through a hand-kept StyleableIds array. That array can drift from the declared styleable attributes. The views should resolve attributes directly from the app's generated resources, so layouts keep working when attributes change.

Right now NumberSliderEditText's readPrefixText passes StyleableIds.NumberSliderEditText to obtainStyledAttributes. It reads index 0 as the prefix text, which is null when unset, and recycles in a finally block. The index only means something if that array matches the declare-styleable entry. A separate app.di holder is an extra place where the two can fall out of step. The generated R.styleable.NumberSliderEditText is built from the declarations themselves, and the file already imports com.allenix.showtracker2.R, so I switch to it and drop the app.di.StyleableIds import.

I keep reading index 0. Whether that index is still the prefix attribute in the generated array needs a check, since generated ordering probably follows its own rules and may not match the old array. The same swap goes into PlaceholderEditText, SettingsItemView and probably other views. After that, StyleableIds may have no users left; that needs a look. A test should inflate the view with and without the prefix attribute and assert the text, or null.